Toggling the lunch-break switch on the drink-water reminder screen sends the watch the reminder-switch flag flipped: the reminder looks turned off when it is on, and on when it is off. Also, when the user sets a new reminder time window on the period screen and comes back, the new window is saved but never reaches the watch. The watch should get the correct on/off state, and a changed period should be sent as soon as the user returns.

In the lunch-break branch of onClick, DrinkWaterReminderActivity sends sendDrinkWaterRemindCommand(0, timeInterval) when switchIsOn is true and 1 when it is false. That is backwards: the first argument should be 1 for on and 0 for off. The wash-hands screen has the same swap and I am fixing it too, along with its comment. The offline path, which only queues command index 123, stays as it is. For the period row, the screen uses startActivity, so nothing comes back after BeatDrinkWaterReminderAgActivity saves the window. The saved hours sit in SPUtil and the watch keeps the old window until some other send happens.

I will open the period screen with startActivityForResult and have it call setResult(RESULT_OK) after writing the from/to times. There are two such places: the all-day branch and the time-picker confirm. Here I will override onActivityResult. On RESULT_OK it posts UPDATE_UI_MSG, which I expect refreshes the labels and sends when connected, as the sit-reminder handler already does. That reuses the existing send path instead of duplicating it. Backing out without a change leaves RESULT_CANCELED, so nothing is sent. SitReminderActivity gets the same startActivityForResult and UPDATE_UI_MSG treatment. The tests should check two things. First, that a lunch-break toggle with the reminder on sends 1 in byte 1 of the 0xC9 and 0xCD frames. Second, that returning from each period screen sends the new window, for example 0:00 to 23:59 for all day.